The handler that hides and shows the tab bar during weituo login uses locals named t, params, t2 and params2. In a method with two near-identical branches, one collapsing the bar and one restoring it, these names say nothing about which branch a reader is in, and the numeric suffix invites mixing them up. Rename them so each branch reads clearly as hiding or showing the bar. Behaviour must stay exactly as it is. Related login helpers are getting the same kind of naming cleanup.

Right now the handler has two branches that look almost the same. One takes the TabWidget from MiddlewareProxy's UI manager, reads its layout params, and when the bar exists with a height above 0 it sets the tab-bar-hidden flag, turns showing-pad off, sets the height to 0 and applies the params. The other runs only when the height is exactly 0. It clears the hidden flag, turns showing-pad back on and restores the height from R.dimen.tab_bar_height through the activity's resources. The only thing telling the two apart is the suffix 2 on t2 and params2. That makes it easy to edit the wrong block.

I'll rename them by role: barToHide with hideParams, and barToShow with showParams. This is a pure rename. The null guard, the comparisons (> 0 and == 0), the order of the flag calls, and the early returns all stay exactly as they are. I considered pulling the two branches into one shared helper with a target height. I'm not doing that here, because the two flag calls differ and the conditions are not symmetric, so the refactor would be harder to review than the names justify. The comments already in the code keep describing the behaviour, so I'll leave them as they are.

Nothing outside this method uses these locals, so no other code needs to change. The existing tests should pass untouched, and they should keep pinning down these cases:
- a missing bar is left alone
- a bar already at 0 is not hidden again
- a visible bar is never "restored"
- the tab-bar-hidden and showing-pad flags change only when the height actually changes